The Google autocomplete provider no longer builds against the rest of the project. Its error handling relies on a result-collector type and operations that other screens have already dropped in favour of Arrow's Raise. Its map-bounds helper call and its geocoded-waypoint construction use parameter and field names that no longer exist. The provider should compile against the current APIs and keep its behaviour: the same country-sized location bias, the same failure messages, and the same geocoded address, coordinates, specificity and radius for each selected result.

Today the provider imports a collector type from an H3 package and uses it throughout. It reports failures with fail, unwraps the place-detail call with suspend, biases autocomplete with a bounds helper that takes radius, and fills GeocodedWaypoint through text, id, streetAddress, locality, country and boundingDistance. Other code in the project already imports arrow.core.raise.Raise under the alias ResultCollector and calls raise. The bounds helpers there take distanceInMeters. So this file is out of step with the shared types and must move with them.

The least disruptive fix is to import Raise under the same alias, ResultCollector. That way the function signatures and receivers in this file keep their names, and only the operations change: fail becomes raise and suspend becomes bind. I could rename every occurrence to Raise, but the alias matches what the profile screen does and keeps this file consistent with it. The bounds helper argument becomes distanceInMeters, still fed DEFAULT_COUNTRY_SIZE_IN_M. The waypoint fields map one to one: name, placeId, street, city, countryCode and radiusMeters. The values computed for them stay exactly as they are. That includes the street taken from the text before the first comma, the short name used for the country, and the viewport converted to LatLngBounds for the radius. In the error-mapping when, I write BackendClientError.ApiError with a star projection. ApiError is generic, and the star keeps the type check explicit instead of depending on inference.

One edge case needs a look. The autocomplete request sits in a try that catches Throwable and hands it to raise. Raise short-circuits by throwing internally, so if anything inside that try ever calls raise or bind, the catch would intercept it and re-raise it as a plain error. I want to confirm the block only does the Places request. raise(e) also requires the collector's error type to accept a Throwable. Since the mapLeft produces a RuntimeException, it probably does, but callers of this provider may need adjusting once the collector type changes.

Tests should pin the observable behaviour. A place-detail response with no results should raise the RuntimeException saying "Place detail returned no results". A backend failure should raise the "Failure getting place detail" exception, with a null cause for ApiError and the original cause for BackendError. A successful response should yield a waypoint whose street, city, postal code, countryCode and radiusMeters come from the address components and viewport as before.